On the control order detail page, the back button currently does nothing at all: every press is swallowed. During sign-in, loading or clock-in, back should re-query the order detail instead of closing the page. Otherwise it should leave the page, so drivers are not stuck.

The fragment registers its back callback as an anonymous OnBackPressedCallback that is enabled from construction and has an empty handler. While it is registered, every press is consumed and the activity never goes back. BackPressedCallback already holds the intended logic: it checks whether the current control operator is SIGN_IN, LOADING or CLOCK_IN and reloads the detail, and otherwise it leaves. It cannot be wired in as it stands. It reads fragment.containerDelegate, which is private in the fragment, and it reaches the detail delegate through getDetailDelegate().

I will register BackPressedCallback(this) in place of the empty object. The fields it needs, containerDelegate and the others, become internal rather than gaining accessor methods. Inside the callback I switch to the detailDelegate property form so it matches how the delegate is now reached. I still need to confirm that the delegate actually exposes it that way.

If containerDelegate or detailDelegate is null, each comparison is false, so the callback probably takes the leave branch. A test should pin down three cases: each of the three operators triggers a re-query and keeps the page, any other operator leaves, and a null delegate also leaves.